In ExpressInfoActivity, the success callback that displays shipment details names its express response parameter with the single letter "r". This makes the callback and its helper harder to read. It should use a descriptive name, and behaviour must stay exactly the same.

Right now the anonymous Action1<ExressResponseBean> passed to whenCompleted takes a parameter called r. It hands that on to a private showExpressInfo helper, which also calls it r. The helper then reads getExpress_no, getExpress_company and getExpress_events from it to fill mTvExpressNumberCode, mTvExpressCompany and mExpressInfoAdapter. The Javadoc @param tag refers to r too. A one-letter name tells a reader nothing about what flows through the callback, so I am renaming it to response in both the call method and showExpressInfo.

The @param tag has to change as well, or the Javadoc will point at a parameter that no longer exists. Both names are local to their methods, so no other code depends on them. The setText strings and the getter calls keep their current form. No test is needed beyond checking that it compiles and the screen still shows the number, company and events as before. The misspelled type name ExressResponseBean stays as it is, because renaming it would reach outside this file.